In an event's group chat, tapping a sender's name does nothing. The fragment already has openUserDialog and openConnectionDetail, but both only log. Tapping a name should open that person the same way the event's attendee list does. If the sender is an accepted connection, their connection detail should open over the chat. Otherwise their profile dialog should open, showing the right request state, for example "Cancel request" for a pending one. If the sender can't be found, the user should see an error rather than silence.

Today GroupChatToolbarFragment builds a GroupChatAdapter with no arguments, so nothing listens for taps on a message's sender. The view callbacks openUserDialog(eventId, attendee) and openConnectionDetail(eventId, connectionId) exist, but they only log through Logger. A chat message carries userId, userName and body. It has no attendee record and no connection id, so the fragment cannot open anything from the message alone. Something has to resolve the sender against the event's attendee data first.

I'll let the adapter take an optional BaseRecyclerAdapter.ItemClickListener<GroupChatMessage>. Keeping it optional, with a null default, means any other use of the adapter stays valid. The adapter sets a click listener on textSender. The fragment hands the clicked message to a new presenter method, findSender(componentId, message). The presenter needs an EventInteractor besides EngageInteractor, so its constructor and the dagger module that provides it must change. I still need to check that wiring. In the presenter, I get the eventId from ComponentHelper and the event's attendee component from AttendeeHelper. If either is missing, I return quietly. Then I query getAttendeeListPage filtered by userName and match on profile.userId == message.userId, so two people with the same name don't get mixed up.

I route this through the attendee list rather than a profile lookup because the list already carries isFriend and the connection. That makes the result match what the attendee list shows. If no attendee matches, or the request fails, the user gets a please_try_again snackbar. A friend whose connection id is null falls back to the profile dialog.

In the fragment, openUserDialog shows ProfileDialogFragment with the profile, the attendeeId and the eventId. openConnectionDetail adds a ConnectionDetailToolbarFragment to parentBaseContainerId. A test should tap a pending sender and find the ProfileDialogFragment showing "Cancel request". It should then tap a connected sender and find a ConnectionDetailToolbarFragment opened.